In Settings, typing a name behaves badly. A space typed between words vanishes, and the cursor jumps while I type. The field should keep exactly what I type, so that a full name like "Ada Lovelace" can be entered normally. The stored name should still update as I type.

The Name field in the "You" section binds its value straight to settings.name and sends each keystroke to model::setName. The value comes back trimmed, so a trailing space is gone before the next character arrives and "Ada " becomes "Ada". It also comes back late, because the store writes asynchronously. The field then recomposes with a stale or different string, and the cursor moves.

I'll keep a local remembered String? holding what the user typed, starting as null. The field shows typedName when it is set and falls back to settings.name otherwise, so the stored name still fills the field before any edit. On each change I set typedName and still call model.setName, which means persistence works as before. Removing the trimming in the store is not an option, since trimming is probably wanted for what gets saved. The comment above the field needs to explain the new behaviour. A test should type a name with an inner space and check that the field shows it exactly while the stored setting updates.